The handler for script opcode 57, which edits a character inside a text slot, is hard to read. It names the incoming byte `testChar`, but nothing is tested: it is the character to write. It names the offset into the slot `mod`, but it is a position. It also casts a value that is already a byte back to byte for no reason. Please make this handler read plainly, so anyone tracing script text editing can tell what each value means. The runtime behaviour must stay exactly as it is.

The handler reads three operands. The first is a byte that is written into the slot, or is zero when the script asks for a delete. The second is the slot id, with 2 subtracted. The third is an offset into the slot. When the offset is at or past the current length, the handler pads with spaces (32), writes the character, adds a '|' (124) cursor and then a terminator, each only while the slot has room. When the offset falls inside the text, a nonzero character overwrites in place and a zero shifts the rest left. The names `testChar` and `mod` hide all of this. The comments already speak of "the one at mod", which shows the offset really is a position.

I am renaming the two locals to `newChar` and `pos` and dropping the `(byte)` casts where the value is already a byte. I am leaving the first cast on `readByte()`, because that one truncates. This is a naming change only. The control flow stays the same, including the checks `pos < 0`, `stLen <= pos`, `stStart + pos >= stEnd` and `stEnd - 1`. The delete loop still reuses the position variable as its cursor and writes the final 0 at the stopping index. I am keeping that reuse rather than adding a new loop variable, so the behaviour cannot drift. The comment that mentions `mod` needs to be updated along with the names.

The names are local, so nothing else has to change. A test should cover three cases and pin the buffer contents and the measured length. The first is an append past the end with padding and a cursor, including a slot too short to hold the cursor. The second is an in-place overwrite. The third is a delete, which must clear the last cell of the slot.